The class still writes explicit `this.` qualifiers where Kotlin doesn't need them, for example in `close()` and in the cache-export block. This is inconsistent with the rest of the codebase's style and adds noise. It should be cleaned up without changing behaviour.

In `close()` the class calls `this.remoteConfigurationManager.close()`, `this.storage.close()` and `this.queueExecutor.shutdown()`. None of these names is shadowed there, so the qualifier is only noise. The cache-export path calls `this.readJsonFromDisk()` inside a lambda nested under `cacheFile.exists()`. There, `this` refers to whatever the innermost implicit receiver is, probably a catalog store object reached through a scope function rather than the outer instance. Dropping the qualifier still resolves `readJsonFromDisk` to that same innermost receiver first, so the call target should not change. I still need to confirm that no outer receiver declares a same-named member that would win.

I'm making this a mechanical cleanup rather than also reworking the surrounding scope functions, because behaviour must stay identical. The shutdown order in `close()` stays as it is: configuration manager, then storage, then executor. The same cleanup probably applies to the other touched files. No new test is needed beyond the existing ones that cover export and close.